The chapter-exercise methods in TkApi return a type named `e_2` from `io.reactivex`, which is an unclear name. Callers elsewhere use RxJava's `compose`/`subscribe` on Retrofit results. These endpoints should return the standard RxJava `Observable` so callers can chain them the normal way.

TkApi has two `@GET` methods, `getChapterExercises` and `getChapterExerciseRaw`. Both take a `@Url`, an "Authentication" header and a query map. They return `e_2<...>`, imported from `io.reactivex`. That name is unclear. In related code, call sites are moving from the opaque `.a(...)`/`.b(...)` calls to `compose(RxTransformers.bindUntilDestroy(...))` and `subscribe(new ApiObserver())`. Those are `Observable` operators, so these methods should hand back `Observable<TkChapterExerciseListBean>` and `Observable<ResponseBody>`.

I change only the import and the two return types. The annotations, parameters and header name stay as they are. The Retrofit instance probably needs an RxJava2 call adapter registered for `Observable` returns to work. That and any callers of these two methods still need a look, especially anything still calling `.a`/`.b` on the result. A test should check that both methods build through Retrofit, and that a subscriber receives the parsed bean or the raw body.